The bulletin board screen can crash with "The specified child already has a parent" when the ripple or circular scale-up animation views are shown again. They are reused across calls, so re-adding them to a layout fails. The animation should reappear reliably without crashing.

The two builder methods in BulletinBoardNewFragment cache their views in fields, rippleView and rippleCicularScaleUpView. Each call sets a circle background with Utils.circleDrawable and the given colour, then returns the same instance. If a previous call already attached that instance to a container, and nothing detached it, the caller's next addView probably throws IllegalStateException because the view still has a parent.

I detach the view from its current parent right before returning it. I cast to ViewGroup with as? so a null or unexpected parent is skipped. I could inflate a new view every time instead, but that drops the caching that clearly seems intended. I could also find every caller and make each one remove the view first, but fixing it in one place inside the builders is simpler. Both methods have the same issue, so both get the fix. A test should request the same view twice and add it to two containers, and no exception should be thrown.